The add-platform page leaves people stuck or crashes in several ordinary situations. Opening the choose-platform dialog before the channel list has loaded can crash the page. Tapping several channels in the left list quickly can leave the right list showing details that don't match the last tap. During photo upload, an unreadable server reply or a picture file that can't be decoded either crashes the page or leaves the loading dialog spinning forever. In each of these cases the page should stay usable: an empty list until data arrives, consistent detail loads, and a clear upload-failed message with the loading dialog closed.

Right now `leftFaString` starts as null and is filled only once the channel list has loaded. Meanwhile `GetDialogData()` fills the dialog's left list from it as soon as the dialog opens, and the comment there assumes the data is already present. If the user opens the dialog early, that is probably a null dereference. The fix I prefer is to start the field as an empty list rather than adding null checks at each use. The dialog then just shows nothing until the load finishes, and every other reader of the field gets a valid list. I'll also reword the comment to describe that behaviour.

`getPlatformDetailRunable` is started on every left-list click. It writes its result into the shared field `platformDetailLists`, sets `flag`, and posts. When two clicks overlap, their loads interleave on that field, so one run can post the other's result. The same Runnable instance is reused each time. Making `run()` synchronized therefore locks on that one object and makes the loads run one after another. That is the smallest change that keeps the existing "post only on success" rule. Cancelling earlier loads or switching to a local variable would mean restructuring how the handler reads the data, so I'm leaving that for now.

Uploads form a chain. `mPicHandler` parses each reply, appends the name and starts the next upload. A non-2000 code already shows a message and calls `dismissDialog()`. An exception while reading the reply, however, only prints a stack trace, which leaves the loading dialog up with no further progress. In that catch block I'll show "上传图片失败。" and dismiss the dialog, and the Javadoc should say that an unreadable reply also ends the chain. Before each upload, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and `photo.compress` would then throw. I'll check for null and end the chain the same way, with the same toast, a dismiss and a return. `picCount` has already advanced at that point, but that doesn't matter because the chain stops there.

Tests should cover four things. Opening the choose-platform dialog before channels load must not crash and must show an empty left list. A garbled upload reply must close the loading dialog and show the failure toast. A selected image path that can't be decoded must do the same without crashing. Rapid successive left-list clicks should end with the right list matching a completed load.